A second descriptor write on the same descriptor never completes. After the first write reports success, later writes, and probably later reads, sit in the queue unanswered. Each write should resolve and let the next queued operation run, so repeated descriptor writes behave.

In the write branch of the descriptor job handling, once the write is issued the code logs and calls job.callback(null). Success is reported on issue, not on the peripheral's confirmation. But nothing marks the job finished. jobInProgress stays true and the queue is never checked again, so any job queued behind the write stalls for good. A read confirmation would probably clear the flag through the GATT callback. This write path has no such callback, so it has to finish the job itself. I clear jobInProgress before invoking the callback, then post runCheckQueue onto the descriptor's handler rather than calling it inline. Posting keeps the next job off the caller's stack and runs it on the handler thread that presumably drives the rest of the queue.

The exception path already reports straight away. I should check that it does not leave the flag set as well. A test should do a second write with a different value after the first, expect it to resolve on its own channel, and then read back the new value, which shows both that the queue advanced and that the write landed.